The stock, price and statistics screens are hard to read because their names don't say what things are. The goods-list adapter is called AlAdapter, the row holder is holder_TK, and a map for a single goods item is named phoneList as if it were a list. The shared method for closing the loading animation is spelled disMissLoadingAnim. JSON fields are read with getString(...).toString(), which adds nothing. I'd like clear, consistent names across these activities so they are easier to maintain. Behaviour must stay exactly the same: same rows, same icons, same loading and error handling.

Today MyStockActivity loads goods for the selected category on a worker thread. Each JSON entry becomes a HashMap with the keys goods_id, name and active, read via getString(...).toString(). The list goes to the handler as what 4. If the category is still current, the handler stores it in phoneLists, calls disMissLoadingAnim and runs fillData2. fillData2 builds an AlAdapter over the list. Its convert method fills tv_name and picks the on or off drawable depending on whether active equals "1". Cases 2 and 3 show a toast and also call disMissLoadingAnim. The code works. The problem is only that its names mislead or say nothing.

The names I want to fix are these. AlAdapter doesn't say what it adapts, so I'll call it GoodsAdapter, which fits the class comment about the goods list. holder_TK has an unexplained suffix and becomes simply holder. The per-item map is called phoneList, but it is one entry inside a list of maps, so phone reads better. The .toString() after getString is a no-op on a String, so I'll drop it. The getString calls stay, so a missing field still throws as before. The comment saying every stored map holds all three keys therefore stays true, and convert can keep relying on item.get("active") being non-null.

disMissLoadingAnim is the one rename that reaches outside this file. It is called in cases 2, 3 and 4 here, and the same misspelling is used in StockActivity, MyPriceActivity and TongJiActivity. It is probably declared in BaseActivity. I need to rename the declaration and every caller together, or the build breaks. I'll search the whole project for disMissLoadingAnim so no caller is left behind. I'm choosing a rename over adding a correctly spelled alias next to the old name. An alias would leave two spellings of one operation and keep the confusion alive.

While I'm in these files, the sibling activities get the same treatment for consistency. In StockActivity, the PhoneList field and local become phoneList, and the comments that name it follow. The redundant toString goes from its getString calls, and the anonymous handler drops the stray semicolon and the fully qualified Message type. In MyPriceActivity, the per-item map becomes phone. TongJiActivity has its own adapter, also named AlAdapter, which becomes TongJiAdapter. Its item field becomes checkedItem, since it holds the chosen dialog row, and fun2 becomes daysAgo. Its comments that refer to these names need updating too.

Edge cases are few because nothing changes at runtime. The stale-category check in case 4 stays as it is. I also won't touch the ordering in case 4, where dismiss runs before fillData2 here but after it in StockActivity. GoodsAdapter remains a public inner class extending CommonAdapter with the same constructor. Still, I should check whether anything outside the activity refers to MyStockActivity.AlAdapter before renaming it. The click handler on iv_state, which shows the loading animation and posts to goods/on, stays the same apart from the holder name.

There is no logic to pin down, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass through each screen should confirm the behaviour is unchanged. A test around the parsing would confirm that each map still carries goods_id, name and active with their exact string values. It would also confirm that a missing field still fails the whole load, leading to the error path. For the adapter, a test would check that active "1" shows the on drawable and any other value shows off.